The customer-mode UI tests are harder to read than they need to be. Two tests repeat the same inline trick for picking a wrong SMS code. The code-sending helper takes an activity it never uses. One assertion about the reprinted bill contains a check that can never fail. A negated boolean assertion reports poorly when it fails. Leftover banner comments add noise. The tests should say what they mean directly: one place chooses the wrong code, no dead parameters or tautologies remain, and failures give clear messages. The behaviour under test must stay covered.

Today `sendCode` takes an `Activity screen`, a form view and a mobile number. It fills `et_member_mobile`, taps `btn_mobile`, and waits until the fake server's state holds an SMS code for that number. The activity argument is never read. Both callers then work out a code that must be wrong, using `"000000".equals(state.smsCode(mobile)) ? "111111" : "000000"`. The registration test does this, and so does the member-login test at desk A05. That expression is the whole point of calling `sendCode` in those tests. Each test needs a code that is guaranteed to differ from the one sent, so it can check the "验证码错误或已失效" alert.

I want `sendCode` to drop the unused parameter and return that wrong code itself. A short doc comment will say so. Each caller then collapses to a single line that feeds the return value into `et_mobile_code`. The ternary lives in one place. It still has to read the code only after the await, so the helper returns it after the wait. Returning the right code instead would not help, because the tests already read the right one from `state.smsCode` for the second attempt. The returned value is the only thing the helper knows that callers otherwise have to derive.

The reprint assertion in the bill test checks that the printed output ends with its own substring starting at the last "结账单". That is always true, so the conjunction reduces to the `contains("会员余额：22.00")` part. I keep just that. The meaningful check, that the latest bill shows the balance, stays. The count of two bills is still awaited just before it.

In the served-items test, `assertTrue(!line(order, 0).get("isServed")...)` only says "expected true" when it fails. `assertEquals(false, ...)` reports the actual value. In the same test, the guest adds "番茄炒蛋" by hand, asserts "已点 1.0 个", and then orders "番茄炒蛋" and "米饭". `order` probably adds each named dish before ordering, so naming the tomato dish twice expresses the same cart. The expected order price of 46 and the first line being "番茄炒蛋" should still hold. I should confirm that `order` adds once per argument before relying on it. Doing this does give up the intermediate cart-count check, and I accept that because the order contents are asserted from the server anyway.

The fake printer thread currently reads into a 4096-byte buffer and appends chunks under the `got` lock. I'll read one byte at a time instead. It is simpler, the receipts are small, and each byte becomes visible to `printed(printer)` as soon as it arrives. The 3000 ms socket timeout and the per-connection loop stay as they are. I'll also drop the "---- helpers ----" and "---- the jobs ----" banners, which carry no information.

On the app side, a comment in `UserOrderDetailAttendantRightFragment` about which staffId the requests send gets a clarification: it is the one the attendant's login set. That does not change the tests. What the tests must still pin down is that a wrong code is refused with the exact alert text and the real code then succeeds, for both registration and login. They must also keep checking that the served flag changes only for the served line, and that the last printed bill carries the member balance.